The protocol-data classes that build child nodes from result values still handle the children and sub-attribute lists as raw, untyped lists. Every element is cast by hand to ResultValue or Attribute, and the compiler warns about unchecked use. Those lists should be typed, so that element types are checked at compile time and the casts go away, with no change in behaviour.

Today AttributeProtocolData, when it handles an attribute list, assigns _value.getChildren() and attributeListDefinition.getAttributes() to raw List variables. Inside the loop it then casts each element to Attribute and to ResultValue before building the child AttributeProtocolData. The explicit cast to AttributeListDefinition is already justified by isList(), but the element casts exist only because the local types are raw. The same pattern appears in AttributeGroupProtocolData, once for the local children list and once for the inline value.getChildren().get(...) call. The getters probably already return parameterised lists, so I declare the locals as List<ResultValue> and List<Attribute> and drop the element casts.

If either getter returned a list of another element type, the code would not compile, and that is the point. I want the compiler to report a wrong element type instead of a ClassCastException at runtime. Nothing else changes: the size check still throws before any child is built, children are still paired by position, and the maps are filled as before. Callers of these constructors need no change. No new test is really needed, but existing tests that build list and group protocol data should still pass, with children in the same order and under the same names.